Leaving the partner activity detail screen after cancelling a sign-up should not depend on asking the system how many activities sit in the current task. That query is deprecated and unreliable on newer Android. Users opening a detail from their list should land back correctly regardless.

The partner activities test opens a detail from the user's own list, then presses btn_submit to cancel ("取消报名"). After clicking the list item and before building the detail from the started intent, it fakes an ActivityManager RunningTaskInfo with numActivities set to 2, with a comment that the host keeps the list under the detail. That means AboutPeopleDetail, or something it calls, probably reads the running tasks to decide whether to finish back to the list or start something new. Without the fake, the test would presumably see a different path. Relying on getRunningTasks is fragile, since the answer depends on platform version and on how the task was built. I want the detail to decide from what it knows itself, such as the launching intent or a result, or to simply finish.

Once the app no longer queries the task list, the test should not fake it, and the ActivityManager and Context imports go away. The rest of the flow stays the same. The test still has to show that cancelling from the detail behaves as before with no fake task installed. I still need to check any other callers that read the task count.